The Codec helpers have misleading names. writeString encodes any tagged value: null, Integer, String or nested array. writeLength writes any 4-byte big-endian int, including integer payloads and not only lengths. readString reads whole frames and returns Screen objects. Callers and tests read wrongly because of this. The helpers should be renamed to say what they do, with the wire format left exactly as it is.

Today writeString dispatches on the value's class. It writes tag 0 for null, tag 1 plus an int for Integer, tag 2 plus a length and bytes for String, and tag 3 plus a count and recursive values for Object[]. Anything else raises IOException. writeLength is used both for lengths and for the integer payload itself, so its name and its parameter n are wrong in half their uses. readString returns Screen[] frames. I am renaming these to writeValue, writeInt (parameter value) and readFrames. The bodies stay byte-for-byte the same, so nothing on the wire moves. I am also not keeping the old names as aliases, because that would leave the confusion in place.

Every call site has to follow. That means the recursive call inside the Object[] branch, the frame building and reply parsing in AuthWorker, and CodecTest's frame helper and both tests. Other callers probably exist and still need a search. Since behaviour doesn't change, the existing tests are the guard. The round trip of two frames with null, negative Integer, String and nested list must still decode, and a wrong marker byte must still fail.